The foreground WebSocket service talks to its HTTP and WebSocket client through classes with unclear short names (x_2, F_2, G_2, z_2 and so on) and methods like a, c, e and o. Nobody can tell which callback is which, so the keep-alive connection is hard to review or fix. It should use the client library's documented, readable API instead. The connection must keep its current behaviour: it reconnects after any close until a stop arrives, including when the server closes the socket first. That behaviour is what keeps messages flowing while the app is in the background.

Right now `connect` builds the client from a builder with unclear method names. Judging by the arguments, it sets a 20-second ping, a zero read timeout and retry on failure. It then builds a request for the `/ws?s=` URL with the URL-encoded session and opens a socket with a listener that overrides `e`, `a` and `c`. `e` delivers text to `deliverMessage`. `a`, which takes a code and a reason, is treated as the close. `c`, which takes a throwable and a response, is the failure path. Both the close and the failure post to the main handler, and `onSocketClosed` runs only if `client == current`. `disconnect` shuts down the client's executor through `o()` and `b()`. I can only infer what any of these do from their argument types, and that guesswork is the real problem.

I am replacing them with okhttp3's public types: `OkHttpClient.Builder` with `pingInterval`, `readTimeout`, `retryOnConnectionFailure` and `build`, plus `Request.Builder`, `newWebSocket` and `WebSocketListener`. In `disconnect`, `dispatcher().executorService()` replaces the old shutdown chain. The option values stay as they are. So do the scheme rewrite from http(s) to ws(s), `Uri.encode` on the session, and the `client == current` guard.

The one behavioural point needs care. `WebSocketListener` separates `onClosing`, when the peer has sent its close, from `onClosed`, when both sides are done. If I override only `onClosed` and the server closes first, the handshake may never finish and the reconnect may never run. So `onClosing` answers with `webSocket.close(1000, null)`, and `onClosed` and `onFailure` both lead to the reconnect path. That path is documented to drop duplicates, which matters because one drop could in principle report through more than one callback. I considered reconnecting straight from `onClosing`, but that could race the still-open socket. Letting `onClosed` stay the single signal keeps the existing dedupe logic meaningful.

Edge cases follow. A socket torn down by a later `connect`, or by a stop, must not schedule a reconnect, and the main-thread check against `current` still covers that. Calling `close` inside `onClosing` after we ourselves began closing should be harmless in OkHttp. `disconnect` still null-checks the dispatcher and the executor, and it still runs inside the try block. `onMessage` keeps passing text straight to `deliverMessage`.

Other files need a look. The build config probably needs okhttp3 declared as a direct dependency, and any other code using the R2 classes should move to the same API. A test should stand up a mock WebSocket server and check several things: the URL has the encoded session, with & and = escaped; text frames reach `deliverMessage`; a server-initiated close fires `onClosed` and causes a reconnect about 5 seconds later; a failure reconnects the same way; and a STOP, or a newer connect, prevents any reconnect from the old socket.